Two tests of the table management screen, one checking that a new table lands in the chosen group and one checking that importing an empty table file is reported instead of crashing, each repeat the same six-line setup. That setup creates a "Patio" group, opens the screen and waits until its group list is filled. The duplication makes the tests harder to read and to keep in step. Both tests should share that setup while keeping their current behaviour.

Right now tableIsAddedToTheChosenGroup and anEmptyTableFileIsReportedInsteadOfCrashingTheImport each build a TableGroup named "Patio" and save it through TableGroupService.queryTableGroup. Each then opens MgrTableActivity, looks up groupListView and waits until its adapter is non-null with a count above zero. The copies are identical, so if the wait condition or the seeding ever changes, it has to be changed in both places. I plan to move this into one private helper in the test class that returns the opened activity once the list shows its groups. That fits the rest of the class, which already has small shared helpers like open, waitFor, data and find. A JUnit @Before would be the wrong tool, because other tests in the class don't want a Patio group or this screen open.

The helper returns the activity rather than the ListView, because the import test needs the activity for getCacheDir and shadowOf. The group-selection test needs the list too, and it can simply look up groupListView again on the returned activity. The wait condition and the seeding must stay exactly as they are, so that neither test starts racing the adapter. Behaviour is unchanged, so no new test is needed. Both existing tests should pass as before, with the group click still resolving Patio's index from queryTableGroupCount.